The MPIN login screen no longer compiles against the current SessionManager. The view model still reads the stored MPIN, user name, token, phone and email as if they were properties. SessionManager now exposes them through getter methods instead. As a result, MPIN login, the background status and session refresh, and MPIN reset cannot build. I want the login MPIN view model brought in line with the SessionManager API so the app builds again. MPIN verification, the background session refresh and the reset check should all behave as they did before.

In LoginMpinViewModel, SessionManager values are read with property syntax. These reads are sessionManager.mpin, userName, token, phone and email. They appear in several places: the init preload of cachedStoredMpin on Dispatchers.IO, the background block that refreshes user status and calls createLoginSession, the login check that falls back to a fresh read when the cached MPIN is null, and the reset path that compares oldMpin. The other view models that use SessionManager read the same values with calls such as getToken(), getUserName() and getUserId(). That makes me think SessionManager now offers plain Kotlin getter functions and not properties, so these property accesses no longer resolve.

The fix is to swap each property access for the matching getter call: getMpin(), getUserName(), getToken(), getPhone() and getEmail(). I could add Kotlin properties back onto SessionManager to keep the old syntax working. I don't want two ways to reach the same data, though, and the other view models are moving to the getters, so this file follows them. The logic around these reads stays the same. The null-or-empty guard on userName and token still decides whether the refresh runs. The ?: "" defaults for phone and email still feed createLoginSession. The `cachedStoredMpin ?: getMpin()` fallback still covers the case where the init coroutine has not finished yet.

I still need to confirm that each getter returns a nullable String, so that isNullOrEmpty and the elvis defaults still compile and keep their meaning. A test should pin down three things. A matching MPIN calls completeLogin whether or not the cache is filled. A mismatch does not call completeLogin. The refresh path calls createLoginSession with the stored token, userName, phone and email, and only when userName and token are both non-empty.